In GrupoDocumentosRefPR, three reference-document collections are never persisted: the notas modelo 1/1A, the notas de produtor and the notas de terceiros. They are marked transient and typed as raw lists. Anything a user attaches to a group under these kinds is lost when the group is saved and comes back empty on load. The ctes and cupons fiscais collections already persist. These three should be stored and reloaded the same way, and their element types should be declared so callers do not have to cast. The same gap is being closed on other entities across the model.

Today GrupoDocumentosRefPR maps ctes and cuponsFiscais as real @ManyToMany associations. Each has its own @JoinTable keyed by id_grupo_documentos_ref_pr. The other three collections, notasMod1A, notasProdutor and notasTerceiros, are declared as raw List and marked @Transient, and their getters and setters are also raw. JPA therefore ignores them. Whatever is set on them lives only in memory and is gone after a save and reload.

The cause is that these associations were never mapped. They look like placeholders left untyped because the element type wasn't settled. The cuponsFiscais sibling already shows what the elements are: reference-document entities named DocumentosRef…PR. So the three targets are probably DocumentosRefMod1APR, DocumentosRefNFProdutorPR and DocumentosRefNFTerceirosPR. I still need to confirm those classes exist as entities with id columns matching the join columns I pick.

I'll follow the pattern already in the class rather than invent one. Each becomes a @ManyToMany with its own join table whose name follows the same grupo_documentos_ref_pr_… convention. The owning column is id_grupo_documentos_ref_pr, and the inverse column is the target's id. I considered a @OneToMany with a join column on the child, but that would add a foreign key to the document tables. It would also differ from how ctes and cuponsFiscais are done, so the join table is more consistent. Once nothing uses @Transient, its import goes away. The fields and accessors get proper generics, which is a source-level change for callers. Any caller that put other types into these lists or cast on retrieval needs a look.

Edge cases: null lists should still behave as before, since I'm not initializing them. With no cascade, the referenced documents must already be persisted before the group is saved. I'm not adding ordering, so list order after a reload isn't guaranteed. The other entities in this sweep (ItemMovimentoFolha, TipoFrete, Transportador and others) get the same treatment. In Transportador, praca also changes from Object to a list. Schema changes for the three new join tables are needed wherever DDL isn't generated automatically.

A test should persist a GrupoDocumentosRefPR holding one or more of each document type, then clear the persistence context and reload. It should check that each list comes back with the same elements and that they don't leak into each other's tables. A second case should save an empty group and confirm the load still works.